SynchronizationTaskCallback has small bits of noise that make it harder to read. The cancel path and canExecute each declare a local variable that is used only once, just to hold binding.getTask(). The maintainer wants these read inline, with no change to behaviour.

In the cancel path, when taskIdentityBinding has a binding for the task, the code first stores binding.getTask() in a final local, boundTask. It then uses that local once, to remove the entry from taskBinding. canExecute does the same thing: it stores the task in a local only to pass it to isEligibleForCallback, right after the isCanceled check. Neither local makes things clearer. They only add a line and a name the reader has to track. I'll call binding.getTask() directly in both places.

Evaluation order changes in one place. In canExecute the task is now fetched only when the binding is not cancelled. That is fine as long as getTask is a plain accessor, which it probably is, but I should confirm it has no side effects. Existing tests on cancel and skip behaviour should cover this: after a cancel, taskBinding and taskIdentityBinding no longer hold the task, and canExecute returns false for a cancelled binding. Nothing else in the file needs to change.